The police SQL files generator has two small readability problems. The output path for each precinct is a single file, but the variable holding it is named as if it were a directory. Also, the per-precinct police count carries a redundant cast. Both mislead readers and should be tidied without changing behaviour.

For each precinct, the generator builds a path from `path`, `this.sep` and `this.precinct` and stores it in `prec_dir`. It then deletes any existing file at that path, calls `createNewFile` and writes to it through a `FileOutputStream`, so the path is always a plain file. Calling it a directory suggests mkdirs semantics that the code never has. I'll rename it to `prec_file` and leave the construction and delete/create sequence untouched.

In `generatePoliceScript`, `(int) this.numPolice / this.numPrecincts` casts only the numerator. That operand is probably already an int, so the cast does nothing, and it also misleads a reader into thinking it truncates the quotient. Dropping it gives the same integer division, and the `police` count and the size of `p_ids` stay the same, including any remainder being discarded. It's worth checking that `numPolice` is really an int before removing the cast. A regression test only needs to confirm that the generated files and the count of ids for each precinct are unchanged.